When the server times out, the today-count background task tries to show a "Server Timeout" toast from its worker thread. This probably crashes the app instead of telling the driver what happened. The timeout should show as a normal toast without crashing. Several other async tasks in the same package have the same problem.

In TodayCountAsynctask, the HTTP post and the check for a "timeout" result run in the same method that builds and returns the TodayCount. That is probably doInBackground, which runs on a worker thread. Toast.makeText needs a thread with a Looper, so calling it there likely throws at the moment we want to report the timeout. I would rather not move the message into onPostExecute. The result type is TodayCount, so it cannot carry an error string without changing the type. publishProgress only takes Integer. runOnUiThread needs an Activity, but the field is a plain Context. Posting to a Handler on Looper.getMainLooper() works with any Context and keeps the call sites simple.

So I am adding a small private showToast helper and using it at the timeout branch. The task should still return todayCount afterwards as it does now. CountAllAsynctask, DeliveryPendingAsynctask, PickupPendingAsynctask, CheckBarcodeAsynctask, DeliveryDetailAsynctask and AllJobAsynctask call Toast the same way. They need the same helper, including their server-message toasts, not only the timeout ones. The remaining tasks still need a look. One edge case is that the posted toast may run after the activity behind the context has gone away. A test should feed a "timeout" result and check that there is no crash and that the toast appears once the main looper runs.